The recharge package parser maps the "enable_payout" widget type to a generic EnablePayoutComponent. The recharge screen needs its own recharge-specific enable-payout component for that widget type. Without it, recharge packages render the wrong component for "enable_payout".

The parser walks the widgets JSON array. It builds components through a `when` on the type string and collects them into a list; unknown types fall through to null. Right now "enable_payout" produces an EnablePayoutComponent. The other branches except "empty_space" (RechargeHeadingComponent, RechargeInitiationComponent, PayoutRechargeStackComponent) use recharge-package component types, so this one branch is probably the odd one out. That is likely why the wrong view or behaviour shows up for recharge packages.

I will point that branch at a recharge-specific RechargeEnablePayoutComponent. It has to extend BaseRechargePackageComponent so it can go into the widget list. That class and its rendering live elsewhere and need their own changes. Callers that cast to or check for EnablePayoutComponent on this path still need a look. I am also simplifying the list declaration to a plain ArrayList; the behaviour stays the same. A test should parse a payload containing an "enable_payout" widget and assert that the resulting component is the recharge variant. It should also check that unknown types are still skipped.